The photo action sheet's binding gives access to each button and label, but not to the container that holds the whole set of actions. Code that drives the sheet needs a direct handle to that container to treat the sheet's actions as one unit.

Today MyPhotoActionSheetBinding holds final fields for the delete, download, share and visualize buttons, their texts and the title, all passed in through the constructor. It hands root to the ViewDataBinding superclass and keeps no field for the sheet as a whole. I will add a public View field and set it to root in the constructor. That way the container can be reached by name next to the other fields, and I don't have to change the constructor's long parameter list. Any generated or handwritten subclass that calls that constructor would otherwise need updating.

I am leaving the field non-final, unlike its siblings. A caller can then probably point it at a narrower container later without changing the binding. It starts out as the very same object as root, so nothing else about the sheet changes. A test should check that a new binding's field is identical to getRoot(), and that the existing fields are still filled in the same way.